The instructions screen's view model opens a Realm to watch unprocessed instructions and never releases it. When the screen goes away, the Realm stays open and the change listener keeps firing. Clearing the view model should detach the listener and close that Realm.

Right now the constructor opens a Realm with Realm.V0 on the database configuration. It queries InstructionMessage where isProcessed is false and wraps the results in RealmLiveResults. Both the Realm and the results are locals, so onCleared has nothing to clean up and only calls super. The class comment even says the Realm is kept by RealmLiveResults and not closed in onCleared. RealmLiveResults probably registers a change listener on the results. That listener and the Realm instance outlive the view model.

I'll keep the Realm and the results as final fields. In onCleared I'll call removeAllChangeListeners on the results and then close the Realm, in that order, so no listener is still attached to a closed instance. Doing the cleanup here, and not in RealmLiveResults, keeps closing in the place that opened the Realm. I still need to check whether RealmLiveResults closes the Realm itself on inactivity, which would mean a double close. The class comment needs updating to match. A test should clear the view model and assert the Realm is closed and no listeners remain on the results.